The wallpaper adapters carry names left over from code built for other domains: callback fields and parameters called songCallBack or song, lists called moveResults or mcList, items called mc, a view holder named holer, and a LinearLayout parameter called color. In MonthlyPopularAdapter these make the add and addAll methods and the background-color helper hard to read, and "color" looks like it should be an int. The names across the adapters should describe what they actually hold: wallpaper items, wallpaper callbacks and layouts. Behavior must stay exactly the same. This is purely a readability cleanup.

MonthlyPopularAdapter works correctly, but several of its names mislead. onCreateViewHolder builds a holder in a local misspelled as holer. Both add overloads take a parameter called mc: one appends a single WallpaperItem, the other replaces the whole list with a copy. addAll iterates mcList using the same mc name. setUpInfoBackgroundColor takes a LinearLayout named color, so calls like color.getContext() and animating "color" from accent to swatch read as if an int were involved. None of this is a bug, but each reader has to stop and work out what the names mean.

I'm renaming these to holder, wallpaperItem, wallpaperItems and linearLayout. The javadoc on the replacing add overload mentions mc by name, so it has to become "a copy of wallpaperItems" or it will point at a parameter that no longer exists. The sibling adapters, MostFavouriteAdapter, MostDownloadAdapter and NewAdapterPagination, have the same problem with songCallBack fields, song parameters and moveResults lists, so I'm updating them in the same pass to keep the vocabulary consistent. I'm not moving helpers into a shared base class or restructuring anything, because that would mix behavior risk into what should be a pure rename.

Renaming local variables and parameters has no effect on callers. The songCallBack fields are different because they are public, so any activity or fragment that reads adapter.songCallBack directly would stop compiling. Before I finish I need to search the project for those references and for anything that implements onWallpaperClick. The interface parameter rename from song to wallpaperItem doesn't affect implementors. I'm keeping the class name onCustomViewHoler as it is, since renaming a type would spread into other files. That could be a separate change.

Behavior must not change. The replacing add still allocates a fresh list and calls notifyDataSetChanged, and addAll still sends one insert notification per item. A compile of the whole project is the main check. A small adapter test could confirm that add(ArrayList) replaces rather than appends and that addAll preserves order and count. Neither test depends on the new names, so both should pass before and after.